When an already signed-in user follows a sign-up or log-in deep link (for example vippie://signup or vippie://login), the app opens the registration screens. That makes no sense for someone with an account. These links should take the user to the home screen instead.

In DeepLinksHandler, the sign-up link handler starts SignUpActivity.newInstanceSignUpByPhoneNumber, and the log-in link handler starts SignUpActivity.newInstanceSignUpByEmailOrUsername. The handler runs for a user who is already signed in, so both links drop that user back into registration. I could add a signed-in check inside each execute, but the handler already has startMainActivity, which the other links use to reach the main screen. Calling it from both handlers is the smallest fix and keeps the behaviour consistent. Once neither handler uses SignUpActivity, its import can go.

The handler test imports SignUpActivity and currently expects vippie://signup to resolve to it. It should instead check that vippie://signup and vippie://login both open TabsFragmentActivity. The test should also still confirm that unknown links like vippie://nothing are not handled and are left to Main.